The generated base class for the area calculator fragment only partly behaves like a Hilt fragment. It injects on attach, but it hands out the plain host context and inflater. Its view models also come from the activity's factory, so anything scoped to the fragment cannot reach views or view models.

I want it to behave like the other Hilt fragment bases that are being brought into line. Its context and inflater should be tied to the fragment. View models should be built through a factory that knows the fragment. Injection should run exactly once whichever attach path the framework takes. Attaching a retained instance to a different activity should fail loudly.

Today Hilt_AreaCaculatorFragment extends Fragment and implements GeneratedComponentOwner. It creates its ComponentManager lazily and overrides only onAttach(Context), which calls super and then inject(). inject() is guarded by the injected flag. getDefaultViewModelProviderFactory() returns requireActivity().getDefaultViewModelProviderFactory(), so every view model is resolved against the activity. getContext() and onGetLayoutInflater() are not overridden, so anything that pulls dependencies from a context, such as inflated views, sees the activity rather than this fragment. The ComponentManager import also points at the old componentmanager package, while the sibling bases now use managers.ComponentManager alongside managers.FragmentContextWrapper.

The fix is to hold one ContextWrapper, built as a FragmentContextWrapper around super.getContext() and this fragment. I build it lazily in a private initializeComponentContext() and call that from both attach paths and from getContext(). getContext() returns null when the host context is gone and the disableGetContextFix flag is unset; otherwise it returns the wrapper. That flag is read once, from ContextChecks.needsGetContextFix(super.getContext()), when the wrapper is first built. Before the wrapper exists the flag is still false, so a null host context always yields null there. onGetLayoutInflater clones the super inflater into a FragmentContextWrapper so inflated views resolve through the fragment. The view model factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()), so the fragment's own defaults stay the fallback. I prefer that to keeping the activity delegation the old code used.

I also add the deprecated onAttach(Activity) overload, because the framework can call both overloads. That is why inject() keeps its once-only guard, and I'll note in its comment that both overloads reach it. In the Activity overload I first check, via Preconditions2.check, that any existing wrapper resolves through ComponentManager.findActivity to the same activity. The wrapper is never rebuilt, so a retained fragment reattached to a new activity would otherwise keep a stale context. The message states that Hilt fragments should not be retained. On a first attach componentContext is null, so the check passes.

The same shape is going into Hilt_CalculatorFragment, Hilt_ShowVideoFragment and Hilt_WebViewFragment, so this file should match them closely, including the GeneratedComponentOwner annotation comment on generatedComponent() that Hilt_CalculatorFragment has. The other generated fragment bases probably need the same treatment; I still need to look at which ones remain on the old pattern. I should also confirm that nothing in AreaCaculatorFragment relied on view models being shared with the activity through the old factory. Such code would now get fragment-scoped instances unless it asks for the activity's store explicitly.

A test should pin down several things:
- After attach, getContext() returns the same wrapper instance on repeated calls, and ComponentManager.findActivity on it gives the host activity.
- After detach, getContext() returns null while the flag is unset.
- The inflater's context is a FragmentContextWrapper.
- Injection happens once even when both onAttach overloads fire.
- Reattaching the same instance to a different activity throws with the retained-fragment message.
- The default view model factory is the one built by HiltViewModelFactories, not the activity's.